The selected vehicle's last known position is computed inside the vehicle finder map activity. Other screens, such as the subclassed finder map, need the same position but cannot get it without going through that activity. The position should be available from one shared place, and the car-share action should keep centring on the vehicle.

Today VehicleFinderMapActivity2 has a public getSelectedLocation(). It reads appComponent.getSelectedVehicle().location and turns it into a LatLng when the location is not null. The car-share click handler in the car sheet calls it and falls back to map?.cameraPosition?.target when the vehicle has no position. The logic is tied to this activity even though it only depends on appComponent, so other callers would have to inherit from the activity or copy the code. I will delete the method and import a shared selectedLocation from app.util, which VehicleFinderMapActivity also imports. The call site becomes `selectedLocation ?: map?.cameraPosition?.target`.

The null case matters. The shared helper has to return null for a vehicle without a location, so that the camera-target fallback still applies. Anything that called getSelectedLocation(), including subclasses like TopolinoMapActivity, probably needs a check. A test should cover both cases: with a location, the handler navigates to the vehicle's latitude and longitude; without one, it navigates to the camera target.